In OverlayTextData's parsing, the JSON object holding the normal and active text colours is stored in a variable called ComputedColor. The name is capitalised like a type and does not say what it holds, which makes the colour parsing harder to read. It should get a clear, conventional local name, with no change in behaviour.

Right now the parser reads the text, then fetches a JSONObject into a local named ComputedColor. It reads normalColor from that object, reassigns the same variable to a second object fetched from p, and reads activeColor from that. The logic is fine. The name is the problem: it starts with an uppercase letter, so it looks like a class, and "Computed" suggests a derived value when it is simply the colour sub-object from the JSON. I'm renaming it to colorObj at its declaration and all three uses. I'm keeping the single reused variable rather than splitting it into two locals, since the goal is readability, not restructuring.

The lookup keys, the order of the reads, and the assignments to res stay exactly the same. The related cleanup in NotificationInfo (volatileEpoch to epoch, onum to weekday) is the same kind of rename. Because nothing observable changes, a test only needs to confirm that parsing still fills normalColor and activeColor with the same values as before.